Exclusive-sales category pages should load each page from the dedicated exclusive listing endpoint (`v2/plp/{dimId}/exclusive`), passing the exclusive-access token when the user has one, rather than going through the product search call. The existing test fakes of the catalog repository must keep building.

Right now the exclusive-PLP use case fetches a page through `catalogRepository.searchProducts`, passing the category id, the row or page, and the SOT token. I'm giving `CatalogRepository` a method for the exclusive BFF call and pointing the use case at it. Any class that implements the interface then has to implement the new method. That includes the anonymous fake repository in `ReinsuranceViewModelTest`.

That fake also lacks `getCategoryPLP`, which the interface already declares. So this test class probably doesn't compile as it stands, and I'll fix both gaps together. I'm stubbing both methods with `error("unused")`, like the fake's other members. The reinsurance view model has no reason to call either method, so a throwing stub makes any accidental call fail loudly instead of returning made-up data. I could move all the fakes to a shared base fake, but that touches far more than this change needs, so each test file keeps its own stubs. Other fakes and implementers of the repository probably need the same treatment and still need a look. This file needs no new assertions; it only has to compile and keep its existing tests passing.